The subtitle customization panel's click handlers are not wired to its generated click listeners. The reset, black box, background and shadow options should each reach the view model when tapped, and the binding class should satisfy the listener callback contract so the module builds.

The binding constructor creates four OnClickListener instances, passing itself and an id: 4 for firstOptionClick, 2 for secondOptionClick, and so on. The switch over those ids lives in a method named onItemClick, marked @Override. The listener it is handed to is probably the data-binding callback listener, whose Listener interface expects a method named _internalCallbackOnClick(int, View). If so, onItemClick overrides nothing: the @Override fails to compile, or the clicks never reach the switch.

I could add a small forwarding adapter, or change the listener interface to use onItemClick. But the listener follows the data-binding naming that this class is meant to implement, and DataBinderMapperImpl builds this Impl directly. Renaming the method to match the interface is the smallest fix. I keep the signature and the id-to-action mapping unchanged and update the constructor comment to name the new dispatcher. A test should check that the class compiles against the listener interface, and that ids 1 through 4 call resetToDefault, applyBackgroundStyle, applyShadowStyle and applyBlackBoxStyle on the view model. It should probably also cover the case where no view model is set yet.